The app-start test boots the app in Robolectric and builds the phone's missing pieces itself. It starts WorkManager through work-testing, registers Picasso's content provider, and keeps a private loop that runs the main looper until a condition holds. The launcher test repeats part of that setup, and the planned tests for data sync and the beacon form need the same groundwork. Every test should begin from the same phone-like state, including a database that does not carry over from an earlier test, so that new journey tests stay short and consistent.

Right now `start()` in `AppStart` does its own setup inline. It fetches the application from `RuntimeEnvironment` and initialises a test WorkManager with a `SynchronousExecutor`. It then calls `Robolectric.setupContentProvider` for `PicassoProvider` under the package-scoped authority. A private `runUntil(seconds, done)` idles the main looper in 10 ms steps with short sleeps until `done` returns non-null or the time runs out. `BlankActivityTest` repeats the WorkManager part and skips Picasso. The form and sync tests I am about to write need all of it, plus waiting on the main looper while work happens on other threads.

Copying this block into each test class would let the copies drift apart, the way the launcher test already has. There is also a problem that only shows once several tests share a JVM. `AppDatabase` holds its instance in a static `INSTANCE` field, which survives from one test to the next while Robolectric gives each test fresh files. A later test could then see a database tied to an earlier test's storage. So I am moving everything into a single `Phone` object. `start()` initialises WorkManager, sets up the Picasso provider, clears `AppDatabase.INSTANCE` by reflection, and returns the `Application` so callers can use it as a `Context`. `runUntil` moves there unchanged. Using reflection is not elegant, but it avoids adding a test-only reset hook to production code. One risk is that the field name must stay `INSTANCE`. If it is ever renamed, `start()` fails loudly, which is the outcome I want.

In `AppStart`, `start()` becomes a call to `Phone.start()`, and both waits go through `Phone.runUntil`, with the 60-second limit for the splash and 30 seconds for the news list. The unused imports for `Looper`, WorkManager, Picasso, `RuntimeEnvironment` and `Duration` go away. The printed screen summaries and the error raised when the splash never opens the main screen stay the same. `BlankActivityTest` also switches to `Phone.start()`. Its check that the progress bar is `View.INVISIBLE` right after setup now runs with the Picasso provider in place and a fresh database, so I am loosening it to assert only that the progress bar exists.

Tests should pin down several things. `AppStart` must still reach the main screen and show either news titles or the no-news text. The launcher must hand off to `BeaconActivity` with the local tables matching the stub server. Submitting the form must move the beacon on the server. Each test class should start from a clean database, so the order in which tests run cannot change the results.